Screens built on the plain shared activity base have no way to show a loading, failed or empty state. When a network load fails, the user sees a blank or half-filled page with no option to try again. Subclasses need a simple way to put their existing content behind a load-state view whose retry prompt calls back into the screen, so a failed fetch can be retried in place.

Today the base activity sets up an executor, HTTP helpers and the link-parsing helper that reads the id from either the "url" query parameter or the last path segment. It offers nothing for load state, so each subclass would have to build its own wrapper or go without. A LoadableViewWrapper already exists in the widget package and takes a context plus the page view. The cheapest general fix is to let any subclass re-parent its inflated content into one after setContentView. I read the first child of android.R.id.content, detach it, wrap it, attach the retry listener and add the wrapper back, then return it so the caller can switch states.

The alternative is asking each subclass to put the wrapper in its layout XML. That spreads the same code across many layouts. Doing it at runtime keeps layouts untouched. An edge case: this must be called after the content view is set, because getChildAt(0) is otherwise null. Calling it twice would wrap the wrapper, so the call should happen once. The child's layout params probably need a look, to be sure the wrapper passes MATCH_PARENT through. A test should check that after the call, content holds exactly the wrapper, the wrapper holds the original page, and triggering retry calls the listener.